The feed card test in PostScreensTest only checks that the like, comment, pin, more and card views are drawn. It does not check that the card's profile button, best-place button and tags icon are drawn, or what the contents label says. A card could lose these controls or show the wrong label text and the test would still pass. The test should cover them.

Today the test waits for the first card in the users' feed, casts it to UserFeedFragment.UserPostAdapter.PostViewHolder, and asserts drawn() on five views: like, comment, pin, more and the card view itself. Then it taps the card and checks the amounts subtitle. The card's other controls go unchecked. Those are the profile button, the best-place button, the tags icon and the contents label. A layout or binding change could hide them or leave them empty and no one would notice.

I'll add the three extra views to the same drawn() loop. That keeps the check in one place rather than adding separate asserts. I'll also assert that getContentsLabel() reads "See translation", taken before the click, so that text is pinned down. The view holder probably needs to expose these getters. That is worth a look if they are missing. The profile tests get the same treatment for their own cards.